The online channels RPC class uses generic names, fetchDetail and fetchText, and fetchDetail returns a plain DirectoryListing. Neither says what it is for. Callers working with add-on channel folders need a listing typed to channel items with a page count, and method names that say "channels" and "play URL". That keeps the channel API readable and consistent with the service interface it implements.

Right now OnlineChannelsRpc.fetchDetail(path) builds a DirectoryListing up front and invokes OnlineChannels$GetDirectory through rpcClient. It returns null when the server answers with nothing, not an empty listing. fetchText(pluginId) wraps OnlineChannels$GetPluginResult and returns a string. The interface this class implements is being renamed to getChannels and getChannelPlayUrl, and getChannels now returns ChannelListResult, which holds a list of ChannelsModel$FileItem plus a pageCount. So the overrides here must follow or they stop matching. I'm renaming the two methods and switching the listing type, and I'm leaving the invoke flow and the null-on-empty behaviour alone.

The part below the null check fills the listing from the JSON. It was written against DirectoryListing, so it still needs a look to make sure it populates items and pageCount on the new type. Callers of the old names, such as StringCallback users now typed on ChannelListResult, need updating too. A test should pin that getChannels returns null for a null server result and a populated ChannelListResult otherwise, and that getChannelPlayUrl still returns the plugin result string.